The sale-attribute list screen does not compile. Its calls to the shared sort-popup helper and the `CommonAdapter` constructor use argument names and a call form that those helpers do not declare. Sibling list screens have the same problem with names of their own. The screen should build again and keep its current behaviour: the same list rows, the same search-field popup and click handling, and the background hidden when the popup closes.

At the moment `SaleAttributeListActivity` calls `this.initSortPopupWindow(...)` as if it were an extension function. It also passes `detent`, `entity` and `onDismissListener` as named arguments. Kotlin requires named arguments to match the declared parameter names, so these calls cannot resolve. The same applies to the adapter built with `mData = mData`. Other activities show what the helper actually declares: a context, `layoutRes`, `list`, `mSelectedPosition`, `click`, `dismissListener` and `isSelected`, with the context passed as the first argument rather than as a receiver. So I'll call `initSortPopupWindow(this, ...)` and rename the arguments to match. For `CommonAdapter` I'll use positional arguments, `null` followed by `mData`, which is how `PutawayActivity` already builds its adapter. That avoids depending on the parameter's name.

I'm changing only the argument spelling and order. The click handler still clears the text when the search field changes, sets `searchCondition` and reloads, and the dismiss listener still hides `content_bg`. Several sibling screens pass `isSelected = true`, but this screen never passed a focus or selected flag, so I won't add one. It probably falls back to a default, and I should confirm that in the helper. Other call sites that misuse `toolbar`, `playVoice`, `jumpNewPageForResult` and `setPageIndex` need the same kind of fix. The real check is that the whole module compiles. After that, opening the popup, picking a different field and dismissing it should behave exactly as before.